The screens with pull-to-refresh lists end the refresh animation by calling a method named d() on the refresh view. The name says nothing about what it does. Callers should use a name that plainly says it stops the refresh, so the code is easier to read, with behaviour unchanged.

In TempleDetailHandler, cases -1, -2, 2 and 3 dismiss the loading dialog and call activity.refreshView.d(). The load-more branch does the same, but only when pageOffset equals exactly 3. Each of these calls ends the pull-to-refresh indicator, but a reader has to already know that d() means stop. The same call appears across many response callbacks, refresh listeners and activities, so the unclear name is spread widely.

I could add a helper on each activity or a comment at every call site. That would leave the odd name in place and add more code. I prefer to give the refresh view's method a real name, stopRefresh(), and update every caller, so the meaning sits where the method is called. Where d() is defined in the refresh view class, it probably has to be renamed too, or the calls won't compile. Any remaining callers and comments, such as the pageOffset comment here that still says d(), need a look. A test should check that each of these message cases still stops the refresh and dismisses the dialog as before, and that the load-more branch stops it only when pageOffset is 3.